After a party leader hands leadership to another member and then starts a new party, the new party takes over the old party's team, so the members left under the delegated leader lose their party. Each party should keep its own team. Relatedly, an invite from someone who is no longer a party leader should be refused as expired rather than accepted.

Right now createVanillaParty derives the team name only from the leader's UUID through buildTeamName. When leadership has been delegated, the old team still carries that name and still has members. So when the former leader creates a party again, scoreboard.getPlayerTeam(teamName) returns that populated team, and the code that handles an existing team then works on the delegated party. The test will check this: Fin leads Fay's old party, Fay leaves and creates "Again", and Fin's team has to stay the same object while both Fin and Fay count as leaders.

I want to keep the base name and step through suffixed names, "_2" and up, until I reach one that is either unused or empty. An empty team with that name can still be reused by the existing branch. I'm not giving the team a random name, because the deterministic base keeps the usual case unchanged. On the invite-accept path, checking only getVanillaParty(inviter) no longer holds up, because an inviter who has handed off leadership still belongs to a party. So I'm adding !isLeader(inviter) to that check. Any code that finds a team by name from the leader's UUID probably needs a look.